The playlist manager service carries some awkward code that makes it harder to read than it needs to be. The default playlist maximum age, one day in milliseconds, is stored as text and turned into a number every time a load request falls back to it. Many error broadcasts wrap a plain null in a String cast. The "save after expanding" decision is written as a conditional expression that yields false in one branch. These should read cleanly, with no change at all to what the service does, so that later fixes in this class are easier to review.

Today the class keeps DEFAULT_PLAYLIST_MAX_AGE as the String "86400000", with a comment saying it is parsed with Long.parseLong where the load extra is read. The load branch does exactly that: it calls intent.getLongExtra(EXTRA_MAX_AGE, Long.parseLong(DEFAULT_PLAYLIST_MAX_AGE)). That round trip adds nothing. The value is a fixed literal, it can never fail to parse, and storing it as text only hides its type. I will declare it as a long constant, 86400000L, keep the "1 day in ms" note, and pass it straight to getLongExtra. The number stays the same, so a load without the extra gets the same maximum age as before. The constant is private, so the only place that can break is inside this class. I still want to search the file for any other use that expects a String before I change its type.

Next are the casts. The save path, the load path and the expand path all call broadcastError with (String) null as one or both arguments. I want to drop the casts and pass a bare null. One thing must be settled first. A cast on null often exists to choose between overloads. If broadcastError has an overload that takes another reference type in the same position, the call broadcastError(null, null) becomes ambiguous and will not compile. So I need to look at how broadcastError is declared before I touch the calls. If there is only one two-String signature, the casts are pure noise and removing them changes nothing at runtime.

The third change is the savePlaylist flag in the expand branch. It reads !"".equals(filename) ? intent.getBooleanExtra(EXTRA_SAVE_AFTER_EXPANDING, false) : false. A conditional whose else branch is false is just a logical and, so I will write it as !"".equals(filename) && intent.getBooleanExtra(...). I checked the edge cases. For an empty filename both forms give false and neither reads the extra. For a null filename, "".equals(null) is false, so the guard is true and both forms return the extra. That keeps the existing comment true: a null filename keeps the flag, and savePlaylist then rejects it with ERROR_SAVING. Evaluation order and short-circuiting stay the same.

I am deliberately not changing any status handling while I am in here. That includes the cancellation check after loadPlaylist, which sets CANCELLED_LOADING and leaves currentPlaylist alone, and the playlist != null test that follows the cancelled check. Mixing behaviour changes into a readability pass would make the review harder. Anything there belongs in its own change.

The same kind of tidy-up is happening in nearby files. AudioCacheService drops explicit varargs arrays and a redundant cast, and turns its ternaries into &&. The other playlist managers import LocalBroadcastManager instead of spelling out the full name. ColumnGridLayoutManager drops a redundant View alias and a statement whose result is never used. Nothing in this class depends on those edits, so I only need to keep this class consistent with its own style.

A test should pin down that nothing moved. A load intent without EXTRA_MAX_AGE should use a maximum age of one day in milliseconds. An expand request with an empty filename should never save, even when EXTRA_SAVE_AFTER_EXPANDING is true. With a null filename and the flag set, the save should still be attempted and end in ERROR_SAVING. The error broadcasts from the load, expand and save failure paths should still carry null in the same fields as before, with the playlist id present where it was present. Above all, the class has to compile cleanly once the casts are gone.